Calling the shared executor helpers from several threads at once can race with each other and with shutdown. This can leave two pools created, or hand a task to a pool that is being torn down. Execute, submit, main-thread dispatch and shutdown should behave consistently when used concurrently.

Today execute, submit and executeOnMain each call a lazy initializer (initExecutor or initMainExecutor) and then use the static executor or mainExecutor field. None of this is synchronized. Two threads hitting a null executor together can each build a ThreadPoolExecutor, and one of those pools is leaked. Meanwhile shutdown calls executor.shutdown() and probably clears the field so the next call rebuilds the pool. That can interleave with a caller that has just passed the null check, so the task goes to a pool that is shutting down and gets rejected.

The simplest fix is to make all four static entry points synchronized on the class. Init, use and teardown then happen as one step. I want to keep the lazy rebuild-after-shutdown behaviour, so a final field won't work. The init helpers still need a look: they should stay private, or be synchronized too. The lock only guards the hand-off, since tasks run on pool threads, so contention stays small. A test should hammer submit and shutdown from many threads and check that no RejectedExecutionException occurs and that only one pool exists at a time.